The profile screen lacks test coverage for a user who has no birthday on file and who enters a malformed email. We want a test confirming that such a profile shows the birthday placeholder and the stored gender, that saving a bad email is rejected with the format message, and that the stored email is left unchanged.

Only a test is changing here. It logs in as buyer2, opens profile menu 4, and expects "李采购", "buyer2@shop.example", the "请选择" placeholder and "白羊座", with rb_female checked. Since buyer2 has no birthday, the date field should fall back to "请选择". I'm probably relying on the fixture keeping the zodiac value "白羊座" separately rather than deriving it from the birthday, which still needs a check.

Next I type "buyer2-at-shop" into Email and click btn_update. The test waits up to 10000 ms for the toast "邮箱格式不正确", then asserts the latest dialog is not showing, so a rejected save must leave no progress dialog open. To prove nothing was saved, I switch to menu 5 and back to 4 so the screen reloads, and expect the original email and the placeholder again. If validation fails, either the toast will not appear or the reloaded email will be different.